The back buttons in the app's top bars (WebDAV backup screen, URL map screen, about screen) draw their arrow from a project-local icons helper, `IconVectors.vector()`, instead of the standard Material back arrow. These buttons should use the stock Material back arrow that mirrors in right-to-left layouts. Then they look and behave like the rest of the app, and the local icon helper is no longer needed for this.

Today `WebDavTopBar` puts an `IconButton` in the `LargeTopAppBar` navigation slot that finishes the activity. Its icon comes from `IconVectors.vector()` in the `icons` package, with `stringResource(R.string.back)` as the description. The URL map screen's `urlMapLambda_4_1_1` and the about lambdas in `ComposableSingletons` call the same helper. I want all of these to use `Icons.AutoMirrored.Filled.ArrowBack`. It comes from the Material icons library, which the URL map file already imports. The auto-mirrored variant flips in RTL locales, which a plain filled arrow would not do. I keep the content descriptions and click handlers as they are. That includes the `null` description on `aboutLambda7`.

In this file I import `Icons` and the `ArrowBack` extension and drop the `icons.IconVectors` import. The other call sites get the same swap. While I'm in `ComposableSingletons`, I also replace the raw numeric string ids in the URL map lambdas with `R.string.url_map_old_url`/`url_map_new_url`. I should check whether anything still uses `IconVectors` before deciding to delete it. A UI check should confirm the back arrow renders and finishes the activity, and that it mirrors under RTL.